The names in the game screen and saved game state say the opposite of what they mean. The button that submits a word is called the clear button. A value called elapsed time actually holds the time left. A flag called completed means the game is still being played. Tests and code read wrongly and invite bugs. Each name should match what the thing does, with behaviour unchanged.

In these play tests, every word is submitted through `game.clearButton.performClick()`, yet the listener on that button is `GameMenuClickListener` in submit mode. The real `submitButton` field holds the button whose click and long-click delete letters. The time test stores `jumble.getElapsedTime()` in a variable called `left`, then expects `left + 20000L` after a good word. That only makes sense if the value is time remaining, and `GameFragment` does add 20000L to it when a word is found. So the field and getter names are the problem, not the logic. I am renaming across the board: the word-submitting button becomes `submitButton`, the letter-removing one `deleteButton`, `elapsedTime` becomes `millisRemaining`, and `completed` becomes `inPlay`.

The layout ids keep their current names, so `submitButton` is still looked up by `R.id.clear_btn`. Renaming the ids would mean editing layouts too, which I'd rather leave for later. In this file I only switch to the new button field and the new getter. Each test should still confirm the same things: a good word lands in `foundWords` and the found-words view, a reversed bad word lands in `rejectedWords` and the words view, and the reloaded state's remaining time equals the earlier value plus 20000L.